In two location branches, `PlaceListFragment` copies the latitude and longitude into short-lived locals called `lat` and `lon` and then passes those locals to `searchParam`. The copies make the location handling longer to read and add nothing. The code should pass the location values straight through, and the behaviour must stay the same.

In two places in `PlaceListFragment`, the branch that has a usable `location` writes its latitude and longitude into `UbInfoApplication.getInstance()`. It then reads both values again into locals `lat` and `lon`, and uses each local only once, for `searchParam.setLat` and `searchParam.setLon`. The two blocks are nearly identical. Each local is declared inside its own branch block, so I can drop them without touching anything else in that scope.

I'll call `location.getLatitude()` and `location.getLongitude()` directly inside the setters. That gives the same values as before: the getters are probably plain accessors, and nothing changes `location` between the reads. I'm keeping the two blocks separate and not pulling them into a shared helper, because that would be a bigger change than this tidy-up needs, and the `else` branches that fall back to the application-wide coordinates stay as they are. No other file should need to change. A test only needs to confirm that `searchParam` still gets the location's coordinates in both branches.